The profile selector fragment and its nested navigation entry use field names with stray numeric suffixes: `viewCache13` in the fragment, `viewCache14` in the nested `TopAreaFragment`, and `expanded3` on `ProfileSelectorPagerItem`. The numbers carry no meaning. `expanded3` is also misleading, because the flag only decides whether `shouldSlide()` returns true. The sibling login fragments are getting the same cleanup, so this file should give its per-view cache and slide flag plain, descriptive names. Behaviour must not change. The class comment about parcel restoration has to match the new flag name.

The outer fragment keeps a lazily created `HashMap` named `viewCache13`. `findCachedView` fills it from `getView().findViewById`, and it is cleared in both `onDestroyView` and `clearViewCache`. The nested `TopAreaFragment` holds a separate map, `viewCache14`, and clears it the same two ways. `ProfileSelectorPagerItem` has a public `expanded3` boolean. Its only visible reader is `shouldSlide()`, and the doc comment says a restored entry always has it false because nothing is written to the parcel. None of these suffixes says anything. "expanded" also suggests a UI state the flag does not model: it answers whether the entry slides.

I'll rename both caches to `viewCache` and the flag to `slide`, which lines up with `shouldSlide()`. I considered more distinctive names, such as a separate name for the top-area cache. That isn't needed. `TopAreaFragment` is a separate nested class with its own instance field, so both can be called `viewCache` without clashing or shadowing. The same name is what the other fragments in this cleanup now use, which makes the pattern recognisable across the login flow. Renaming in place is preferable to pulling the cache helper into a shared base class. That would be a real structural change, and this is meant to be a rename only.

The fields are public, so other classes may assign to `expanded3` or touch the caches directly. This is most likely the code that builds a `ProfileSelectorPagerItem` and sets whether it slides. I still need to search the project for every reference to `expanded3`, `viewCache13` and `viewCache14` and update them, or the build breaks. The parcel behaviour stays as it is: nothing is written, so a restored entry has `slide` false. I'll update the comment wording to match.

Nothing observable should change. `findCachedView` still creates the map on first use and returns null when there is no root view. It still caches whatever `findViewById` returns, including null, which is retried on the next call. Both clear paths still tolerate a null map. A test should cover a few things. A `ProfileSelectorPagerItem` with `slide` set reports `shouldSlide()` true. One rebuilt through `CREATOR` reports false. `findCachedView` returns the same view on repeated calls and stops returning the old view after `onDestroyView` or `clearViewCache`.